The code that spreads the bars of a group according to justify-content does not build against the MPAndroidChart library the app charts with. It refers to unclear packages and method names rather than the library's bar data-set and data-provider interfaces. It should compile and place grouped bars correctly, and a unit test should prove it.

Today `applyGroupOffsets` imports `IBarDataSet` from `a2` and `BarDataProvider` from `z1`. It calls `x0()` for the group size and the loop bound, `u()` on the bar data for the bar width, and `s(j).j(x)` to move an entry. These names are unclear and probably do not resolve to anything in the charting library. From how each is used, they map to `getEntryCount()`, `getBarWidth()`, `getEntryForIndex(j)` and `setX(x)` on the MPAndroidChart interfaces under `interfaces.datasets` and `interfaces.dataprovider`. I will point the imports and calls at those real names. I considered adding small shim types under the old package names instead, but that adds indirection with no benefit. The placement logic stays exactly as it is: the `groupCount > 1` guard, the `1f - barWidth` offset passed to `computeGroupOffsets`, and `groupedBarX`.

The edge case to keep is a single bar, which must keep its own x. A Robolectric test should build a real `BarDataSet` and `BarData` with bar width 0.6 and pass a provider that only supplies `getBarData`. It then rounds the resulting x values to one decimal. The expected values are -0.2, 1.0, 2.2 for justify 3 with three bars; 0.4, 1.4, 2.4 for justify 1; -0.2, 0.8 for justify 0 with two bars; and 0 for a single bar.